In the PDF reader activity, the field that tracks the scroll direction is named the opposite of what it means. It holds true once the toggle has switched the reader to vertical scrolling and false in the default horizontal mode. Every branch that reads it has to be decoded against its name, and a comment exists only to warn about this. The flag should be named after what it actually records. Reader behaviour must stay exactly the same, so that the next person editing the search, night-mode, last-read or orientation-toggle code does not flip a condition by trusting the name.

The activity keeps a boolean, isHorizontal, that starts false while the reader shows horizontal scrolling. The vertical_horizontal menu case flips it on each tap. When it is true the case calls setHorizontalScroll and sets the swap_vert icon. When it is false it calls setVerticalScroll and sets the swap_horiz icon. So true means vertical is showing. The field's Javadoc says "Despite the name" for this reason, and the search listener has its own comment explaining that isHorizontal true means the vertical reload is used. The nightModeOn and nightModeOFF handlers and lastRead test !isHorizontal to pick the horizontal path. Each of these reads right only if you mentally invert the name.

The fix is a pure rename to isVertical, which matches the meaning the code already gives the flag. The other option the code invites is to keep the name and invert the value: start it true and negate every check. That touches the same places, but it adds a second kind of edit to each condition where a slip would change behaviour. It also leaves the toggle's "true then horizontal" ordering awkward. A rename keeps every condition's truth value the same, so the branches stay untouched and only the identifier changes. After the rename the explanatory comments are no longer needed. The Javadoc becomes a plain statement that the flag is true after the toggle switched to vertical. The search comment shrinks to noting that search keeps the current orientation, and the parseInt comment stays.

Every use has to change together: the declaration, the search action check that chooses makeSearchVertical, both night-mode listeners, lastRead, and both the test and the two flips in the toggle case. Anything else in the class that reads the field, such as saved-state handling or other menu code, still needs a look so no stale reference remains. Since the field is private, nothing outside the class should depend on it. The compiler will catch any reference I miss.

There are no new edge cases, since the initial value stays false and each branch keeps its body. A test should pin the behaviour the rename must not disturb. On open the reader is horizontal. One toggle tap switches to vertical and shows the swap_horiz icon, and a second tap restores horizontal with swap_vert. A numeric page search while vertical goes through makeSearchVertical. Night-mode on and off, and lastRead, keep whichever orientation is current.